Clean up redundant casts in FallbackActivity and the other activities and adapters. Explicit casts on findViewById results and on null passed to setAdListener are unnecessary now that findViewById is generic and infers the target type. They clutter the code and trigger lint "redundant cast" warnings. Behaviour should stay exactly the same: the same views are bound and the ad listener is still cleared.

FallbackActivity binds blastImage, giftImage, fallbackImage and fallbackButton with findViewById wrapped in (ImageView) or (TextView) casts. In the onAdClosed callback it calls interstitialAd.setAdListener((AdListener) null). Since findViewById is declared generically on the platform and support classes, the compiler infers the return type from the assignment target, so the casts do nothing. The same goes for the null cast, as long as setAdListener has only one single-argument overload that accepts null. I should probably confirm that for the InterstitialAd class in use, because an ambiguous overload would make a bare null fail to compile. The same pattern appears in LauncherActivity, IntroActivity, SplashActivity, AppListAdapter and ConfigureWidgetActivity, so I am cleaning them consistently.

One edge case is call sites that pass findViewById directly as an argument, such as BannerHelper.load or NativeAdHelper.loadNativeAdGrid. There, inference comes from the parameter type, which should still resolve. Once the cast is gone, the now-unused AdView import in SplashActivity can go too. None of this changes runtime behaviour, because the casts are erased or checked identically. A successful compile plus a quick launch of each screen, including closing an interstitial, is enough to verify it.